The route and live-tracking screens reach into the shared live-map base activity through names it does not provide: the vehicle number accessors, the fit-bounds and stale-vehicle checks, and the marker icon lookup. On top of that, the info-window adapter and the distance formatter are called by names that do not match. Until these line up, the map screens can't build. The base class should answer to the names the screens use, keeping the behaviour it already has.

Today LiveMapActivity2 keeps the vehicle number in vehicleNo, tracks fitBoundsPending, and does its work in isVehicleUnavailable and createMarkerIcon. The screens built on it ask for vehicleIdValue, vehicleNoValue, isFitBoundsPending, isVehicleStale and getMarkerIcon instead. RouteMapActivity declares its own private vehicleIdValue getter over vehicleNo, and a public one in the base would clash with it, so that private copy has to go. Its exportExcel also needs getBaseUrl() in place of the bare baseUrl reference. Back in LiveMapActivity2, setMapClickListener builds a VehicleInfoWindowAdapter where the adapter class is LiveMapInfoWindowAdapter. The distance helper calls format on UnitLabels.formatter, but the call it should make is convertDistance. Why that call differs is unclear. I still need to check what convertDistance returns, and the helper keeps its existing rule that values over 10000 metres become 0.

I'm adding thin forwarding members rather than renaming the existing ones, because other code probably still uses the current names and renaming would spread the change further. Each alias delegates and adds no logic. A null vehicle passes straight through to isVehicleUnavailable or createMarkerIcon, whatever those do with it. A test should check that vehicleIdValue and vehicleNoValue both return the intent's vehicle number, that the stale and icon aliases agree with the originals, and that the distance helper turns 12000 m into the formatted zero while formatting 9500 m as is.